The base analysis screen still calls the old names on the shared load-more adapter, the single-select time filter and the data repository's initial status request. Those shared pieces, and the other screens that use them, are moving to a new naming, so this screen has to follow or it will not build. Its behaviour must stay the same: paging starts off, the time filter clears when a custom range is picked, and nothing loads before the status call returns.

Today `BaseAnalysisActivity` starts paging with `setHasMore(false)` and hides the footer with `setShowFooter(false)`. After each page it calls `setHasMore(result.count > adapter.getDataCount())`, comparing before `appendData`. When start and end times are set, it clears the time filter with `resetSelection()`. It gates all wiring on `DataRepository.Holder.client.fetchInitData()`. The shared adapter now exposes `setCanLoadMore` and `setLoadMoreEnabled`. The filter view exposes `reset()`, and the repository's status call is `checkDataStatus()`. Other screens, such as the coupon, card-record and overview screens, are switching to these names, so I am renaming the calls here rather than keeping aliases in the shared classes. Keeping aliases would leave two ways to say the same thing.

The one call that is not a plain rename is the footer. `setShowFooter(false)` becomes `setLoadMoreEnabled(false)`. I need to check that disabling load-more also keeps the footer hidden until the first response, or the empty list could show a spinner. The strict greater-than stays, and so does its place before the append: a count of 45 with 20 rows keeps paging on, and equal counts turn it off. The comments still say "hasMore" and "fetchInitData", so I should bring them in line with the new names. A test should pin down four things: paging is off at setup, it is on after a first page of 20 with a total of 45, the time filter is cleared when a custom range is set, and no list query is sent before the status callback runs.